When an alarm rings, the ringing screen should show that alarm's title. Today it looks for the title under a different key from the one the alarm details use, so it falls back to the default header. The screen should show the real title, still pause and resume its animation with the screen, and close when the app broadcasts that it should.

Today the activity reads the title from its extras under "in.elradex.shakealarmclock.ALARM_TITLE". The ringing service and the snooze service read alarm details with "com.example.alarmclock." keys, such as ALARM_TITLE, OLD_ALARM_ID and SNOOZE_TIME_IN_MINS. The activity's extras are probably filled from that same bundle, so the lookup returns null and the default header shows. I am switching the key to "com.example.alarmclock.ALARM_TITLE" instead of renaming keys elsewhere, because the services and the bundle they share all use that prefix. The broadcast action strings, DESTROY_RING_ALARM_ACTIVITY among them, stay under the shakealarmclock prefix. I still need to check where Activity_RingAlarm is started and confirm it copies the title under the new key.

The lottieView calls c() and d() have unclear names. I am using pauseAnimation in onPause and playAnimation in onResume, as ReminderFragment now does. For the dismiss receiver I am calling the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED and dropping ContextCompat. That constant and the three-argument overload need a minSdk check. A test should start the activity with a title extra and check that it shows, and start it with extras but no title and check for the default header.